When the current address input on the subscriber profile update form is invalid, the error icon shows up on the "same as address" title rather than on the current address title, which stays red. The icon should mark the field that actually has the error, and clear from it once valid.

The block that reacts to hasError (true when currentAddressInputState is InputValidationState.Error, among other conditions) splits its work across two views. It turns tvCurrentAddressTitle red using ColorIds.dalvetro_red, but it sets the ic_poi_type_error drawable start on tvSameAsAddressTitle. In the valid branch it likewise clears the compound drawables on tvSameAsAddressTitle. So the red text and the error icon land on different labels, and clearing the icon touches the wrong view too. This looks like a copy-paste slip from the similar code for the same-as-address title.

The fix is to point both drawable calls at tvCurrentAddressTitle, so setting and clearing stay paired on one view. I should not just drop the drawable work on tvSameAsAddressTitle without checking first. Other code may set or clear an icon on that title, and today it could be wiped by mistake. A test should put the current address into an error state and check that tvCurrentAddressTitle has the start drawable and the red color. Then it should return to valid and check that the drawable is gone, while tvSameAsAddressTitle is left alone.